In the location change dialog, picking a different stall leaves the previously chosen box remembered. If the user confirms without touching the boxes spinner, the item can be moved to a box from the old stall, or to a box that is not the one on screen. The chosen box should always belong to the selected stall and match what the boxes spinner shows.

Right now mBox only changes inside the boxes spinner's OnItemSelectedListener, and the comment there says it is not cleared when the stall changes. The method that refills the box list for a stall clears and repopulates mBoxes, makes the spinner visible and selects the entry whose id matches currentId. It never touches mBox. So mBox can keep pointing at a box from the previous stall. Also, when setSelection lands on a position that is already selected, the listener probably does not fire, which is another way mBox can drift from what the spinner shows.

I'll set mBox directly in that refill method rather than relying on the listener. First I set it to null, so an empty stall leaves no box chosen. If boxes exist, I default to index 0 and select it, then override with the entry matching currentId. After that I update the comment on the listener. A test should switch stalls without touching the box spinner and check that mBox is the first or matching box of the new stall, or null when that stall has no boxes.